The community dictionary screen misbehaves when its view is recreated inside the same fragment, for example after going back to it in a pager or back stack. After recreation, the loading indicator is bound to a view that no longer exists, and results stop loading because the feature has already been torn down. Infinite scroll is also inverted: it requests more while the user is mid-list, not at the bottom. The screen should work correctly across view recreation and load more only when the bottom is reached.

`loadingPresenter` is a `by lazy` property built from `binding.loadingView`. A lazy value is fixed for the fragment instance's whole life, so after `onDestroyView` clears `_binding` and a new view is inflated, the presenter still points at the old `loadingView`. I'll keep a nullable backing field and a getter that builds the presenter on demand from the current binding, and null the field in `onDestroyView` right after calling `loadingPresenter.onDestroyView()`. That keeps the presenter tied to the view lifecycle. The same getter path also runs when `onDestroyView` touches `loadingPresenter`, so if it was never created, one gets created just to be destroyed. That is harmless, but worth knowing. The other problem is that `onDestroyView` calls `feature.dispose()`, which kills the feature even though the fragment, and the lazily built `store` that depends on it, survives into the next view. Disposing belongs in `onDestroy`.

The scroll listener fires `LoadMore` while `scrollY < child.measuredHeight - v.measuredHeight`, meaning on every scroll that is not at the bottom. The condition needs to be `>=`. A test should check three things: recreating the view wires the presenter to the new `loadingView`; the feature is still live after `onDestroyView` and disposed only in `onDestroy`; and `LoadMore` is emitted only at or past the bottom offset.